Image loading across the app goes through a wrapper object, `ImageLoader2`, in the `unnamed` package. Call sites are split: some use `ImageLoader2.with(...)`, one uses `ImageLoader2.of(...)`, and some already talk to Glide directly for targets like `SimpleTarget`. This wrapper adds a layer of indirection without clear value. It is hard to tell what it does beyond Glide. Every view, dialog, adapter and widget should load images through Glide's own API, so the code is consistent and easier to read. The behavior users see should not change.

In this ink-image idiom view, every image load starts from `ImageLoader2.with(context)` and then chains `.load(...)` and `.into(...)`. That covers the picked/unpicked item states in the click coroutine, and the `onCancel` callback too. It also covers `applyTheme` for the back, container and item images, and `showQuestion` for the question image. The chain shape matches Glide's request builder exactly, so the wrapper probably just forwards to Glide. Other places in the codebase already import `com.bumptech.glide` types, which tells me Glide is on the classpath. Swapping the entry point is mechanical. In each call site I replace `ImageLoader2.with(context)` with `Glide.with(context)`, add the Glide import, and drop the `unnamed.ImageLoader2` import. Everything after `with` stays as it is.

I prefer direct replacement over keeping the wrapper and making it thinner. The wrapper's surface is inconsistent: `NoteFallingView` calls `ImageLoader2.of(context)`, not `with`. Keeping it means keeping two names for one thing. The same swap has to happen in every other user. That includes the adapters, the dialogs, `StepCountItemProgressView`, `NoteFallingView` (whose `of` becomes `with`), and `CustomImgWidgetProvider`, which already imports Glide targets but still enters through the wrapper. `DriverTwoAdapter` passes an `ImageView` to `with`, and Glide accepts a View there, so that call keeps compiling. Whether `ImageLoader2` itself gets deleted depends on whether anything else still references it, and I still need to check that.

Edge cases to keep in mind: `Glide.with(context)` with a non-Activity context, and with the `applicationContext` that some dialogs pass, ties the request lifecycle the same way it did before, as long as the wrapper really was forwarding. That assumption is worth confirming in the wrapper's source. The `StringCipher` arguments pass through unchanged. A build plus a quick smoke test should confirm that the item, container, and question images load and switch correctly in this view after a pick, and after a cancel.